The hidden-calendars loader in CalendarRepository walks saved JSON entries with a homegrown int span and an iterator with a public `hasMore` field. Other classes in the project are dropping these helpers. This loader needs to keep reading each saved object in index order from 0 up to but not including the array length, using the standard Kotlin range types.

Right now the loader calls CoroutineUtils.until(0, array.length()). That returns an IntSpan from start to end - 1. It then casts the span's iterator to IntSpanIterator and loops while its public `hasMore` field is true, pulling each index with nextInt(). The `range` and `until` helpers are being deleted from CoroutineUtils, so this call site stops compiling. I'll switch to RangesKt.until, which gives an IntRange with the same half-open bounds. Then I'll loop on an IntIterator using hasNext(). IntRange.iterator() already returns an IntIterator, so the cast goes away. Walking a plain index loop would also work, but I'm keeping the range form so CollectionSize.sizeOrDefault(range) still sizes the list.

Edge case: an empty array gives an empty range, so no getJSONObject calls and an empty list, as before. I still need to check that sizeOrDefault accepts an IntRange. A test should load a saved array of several objects and check order and count, and also cover the empty array.